The generated data-binding classes for the card layouts, this recycler card among them, talk to their base class through names that mean nothing: single letters such as A, H, y, E, J, K, p and s, a component type called r0.k.e, and a tag id under r0.k.l.a. A view helper, c.e.a.a.d.o.s.a, is just as opaque. These classes should be written against the public androidx data binding API and should read model data through accessors, so they build against the real library, can be understood, and stay in step with the other binding classes.

Today the class maps two views from the root with ViewDataBinding.D, tags the root with itself under r0.k.l.a.dataBinding, and calls A(). A() sets dirtyFlags to 0x4, the full-rebind bit, and then calls H(). y() reports whether any flags are pending. E dispatches field changes for local field 0 to onChangeValueModel. J handles variable id 289. setValueModel calls K(0, model), stores the model, sets bit 0x1, and calls p(289) and super.H(). s() takes a snapshot of the flags and clears them. When any bit in 0x7 is set, it reads valueModel.adapter straight from the field and passes it to c.e.a.a.d.o.s.a together with the RecyclerView.

The trouble is that none of these short names match androidx.databinding.ViewDataBinding. The @Override methods override nothing real, and the calls to D, K, p and H resolve to nothing real either. I want each one on its library counterpart. The component type becomes DataBindingComponent, D becomes mapBindings, and the tag id becomes androidx.databinding.library.R.id.dataBinding. A, H, y, E, J, K, p and s become invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged and executeBindings. One alternative is to keep the short names as thin aliases in the base class. That would leave the generated code unreadable and the dependency on the library hidden, so I rename instead.

The opaque helper is the one step that is not a pure rename. I mean to call valueRecycler.setAdapter(adapter) directly. I still need to check whether that helper did anything more, such as a null guard or layout-manager setup. If the model is null the adapter stays null, and setAdapter(null) just detaches the current adapter, which seems right. The dirty-flag masks, the synchronized blocks and the 0x7 test stay exactly as they are. So the rebind behaviour should not move.

Other code must match. ValueBinding probably has to declare the field as mValueModel, and setValueModel should keep its @Override. AvmListModel needs a getAdapter() accessor to replace the field read. The sibling bindings, such as ScoreTextBinding, ArrowItemBinding and TabFilterItemBinding, get the same treatment so the whole set builds together. The hard-coded 289 should match the variable id the generated constants expect. I'll confirm that rather than assume it.

A test should inflate the layout and bind it. It should call setVariable(289, model) and expect true. After executePendingBindings, the RecyclerView's adapter should be the model's adapter. hasPendingBindings should be true right after invalidateAll and false once bindings have run. The root's dataBinding tag should return the binding instance. A second case with a null model should leave the recycler without an adapter and should not throw.